The platform channel test checks Clipboard.getData only for "text/plain". There is no coverage of a clipboard request for a format the activity cannot supply. I want the test to also state that such a request ends in an error result rather than passing silently or returning bogus data.

In platformChannelWorksOnTheActivity, the test sets clipboard text to "hi" and checks that Clipboard.getData with "text/plain" returns {"text":"hi"}. Then it moves on to orientation and haptics. The haptics part already has a pattern for rejected arguments: it compares the first element of the reply to "error". Nothing checks what getData does when asked for another format.

I'll add one assertion right after the working getData call, asking for "text/html" and expecting "error" as the first element. Reusing the existing "error" comparison fits the file's style and keeps the test focused on how the channel reports failure. It deliberately avoids pinning the exact message. I don't know whether the handler already rejects unknown formats this way, so that needs a look. If it returns null or empty data instead, the handler must change too. No other test changes are needed.